There is no test covering what a guest sees on the card tab of the bottom navigation. Opening it should show the "only available to signed-in users" notice with a sign-in action, and tapping that action should lead to the authentication screen. Without coverage, a regression could strand guests on a dead end or break the path to signing in.

The other-screens test class covers feedback and similar screens, but nothing drives a guest into the card tab. I want a test that enters as a guest through the existing helper. It should select R.id.nav_item_card on the BottomNavigationView, wait for the text of R.string.ONLY_LOGINED_AVAILABLE, and then click R.string.SIGN_IN. I select the tab directly through selectedItemId, the same way the neighbouring tests switch tabs, rather than tapping the menu item. This keeps the test independent of how the navigation view lays out its items.

The sign-in action starts a different activity, not a fragment destination, so checking scenario.destination() would not work. Instead I poll the Robolectric shadow of the application for the next started activity. The test should check that its component class name is AuthActivity, which means importing AuthActivity. I wait with Screens.waitUntil because the click may only dispatch the intent after a later looper turn. The assertion should fix both the guest notice and the fact that it leads to authentication.